The exclude-album screen builds its on/off switch drawable through a class referenced only as `b.q.a.a.i`, whose meaning is unclear. It should use the vector drawable support the rest of the app is moving to (AndroidX), so the switch keeps showing correctly and stays readable.

In `createSwitchDrawable`, `b.q.a.a.i.a(getResources(), id, getTheme())` loads both `vector_switch_on` and `vector_switch_off`. The "on" drawable is tinted with `themeColor`, and both go into a `StateListDrawable`, selected state first. That name is opaque, and other code is moving its `VectorDrawableCompat` import from the support library to `androidx.vectordrawable.graphics.drawable`. So the clean fix is to call `VectorDrawableCompat.create` with the same arguments, not to keep depending on an unclear class. I keep the state order and the default `setState` exactly as they are, because the comment explains that the first matching entry wins.

This file probably needs the AndroidX import added, and I still need to check any other places that use the same odd reference. `create` can return null if a resource fails to inflate, and `setTint` would then fail. The old call's behaviour there is unclear, so I leave that handling as it is. A test should check that the selected state shows the tinted "on" vector and the default state shows the "off" vector.